The album package's image loader is called `ImageLoader2`. The name says nothing about what the class does or where it belongs, and it reads like a leftover duplicate. Give it a descriptive name so callers and the cache and handler helpers are clearer to read.

Today `BitmapLruCache` holds a `final ImageLoader2 owner`, which its constructor takes as `imageLoader2`. Its doc comment says it matches the byte budget set by ImageLoader2. `ResultHandler` has the same back-reference, and it also refers to the nested `ImageLoader2.LoadRequest`. Several callers go through `ImageLoader2.getInstance()`: `GmacsAlbumActivity.onDestroy`, `AlbumDirAdapter`, `ImageAdapter` and `GmacsPhotoBrowseActivity`. The class only loads local image files for the album screens, so I'm renaming it `AlbumImageLoader` and moving the file to match.

This is a pure rename, and I'm leaving behaviour alone. The cache still sizes entries in bytes. `ResultHandler` still relies on one result per request when it calls `activeRequests.remove()`. `getInstance()` still returns null off the main thread. In the cache I'm dropping the "2" from the parameter name, and I'm updating its comment so nothing points at the old name. The compiler catches any stale class references. Comments and strings still need a project-wide search for "ImageLoader2", along with any keep rules or reflection that might name the class. No new test is needed beyond a build and a quick check that album thumbnails still load.